The database migration steps, including the non_fatal table migration, build their lazily created next step and their migrate callback on the unclear helper types b00.h_2, b00.l_2, n00.a_2 and b00.q_2. This makes the code hard to read and hard to maintain. They should use the standard Kotlin lazy, Function0 and Unit types instead. Migration behaviour, the step ordering and the SQL that runs must stay exactly the same.

Right now NonFatalTableMigration builds nextMigration by passing an anonymous n00.a_2 to b00.h_2.a. The result is typed as b00.l_2, and its invoke creates a FatalHangsTableMigration on the same database. migrate() passes another n00.a_2 to execute(). That callback clears occurrences, drops and recreates non_fatal with a priority column defaulting to 0, and then returns b00.q_2.a. These names say nothing about their meaning. They fit the shape of Kotlin's lazy(), Lazy, Function0 and Unit.INSTANCE, so I am replacing them with those types directly. I am not wrapping them or adding new helpers. The other migration steps get the same swap, so the whole chain is consistent.

The risk is whether the standard types really match what the code already relies on. execute() probably takes a Function0 now, and getNext() probably reads nextMigration.getValue(). I still need to check DatabaseMigration and getNext to confirm both. The SQL strings and their order must stay exactly as they are, because the comments depend on the occurrence cleanup running before the drop. A test should check two things. First, getNext returns a FatalHangsTableMigration, and it returns the same cached instance on every read. Second, after migrate, non_fatal exists with a priority column that defaults to 0 and no occurrence rows remain.